When the edit-icon screen is recreated, for example on rotation or after the process is killed, the icon page cannot be rebuilt because it has no way to recover its shortcut. It should come back with the same shortcut and a working icon list. Also, when the shortcut's app is not installed, no icon is offered at all. Its stored icon should still be shown.

IconFragment only gets its ShortcutData through a one-argument constructor that stores it in a field. The framework re-instantiates fragments through a no-argument constructor, so on recreation the page either fails to build or ends up with a null shortcut, and onAttach and the icon loading would then dereference null. The standard fix is to also put the shortcut into the fragment's arguments Bundle, which survives recreation. I'll add an empty public constructor and, in onAttach, restore the shortcut from the arguments when the field is null. I key it "Shortcut" to match the other places that pass ShortcutData as a Serializable. The open-with sheet, IntentOpenSheetDialog, has the same flaw and gets the same treatment.

Separately, the PackageManager.NameNotFoundException branch only prints the stack trace. A shortcut whose app is gone therefore gets no icon in the list. I'll fall back to shortcut.decodeIcon there, just as the non-app branch already does. A test should recreate EditIconActivity and check that the recovered page's pack list still starts with the default row.